In the more-country row binding, the collect and expand icons are exposed as `ivCollect` and `ivExpand`. These should be renamed to `collectImage` and `expandImage`, names that say what each view is for, so code using the row reads clearly. The row's behaviour must not change.

Today `ItemMoreCountryBinding` declares `ivCollect` and `ivExpand` as public final `ImageView` fields. The constructor fills them from `bindings[3]` and `bindings[4]`. I am renaming them to `collectImage` and `expandImage` and keeping the same indices, so the views they point to stay the same. `ivFlag`, `tvLineCount`, `rvLines` and `rootLayout` keep their names. I considered keeping the old fields as extra aliases, but two public names for one view would make callers drift apart, so I am doing a plain rename.

Every caller has to move with the fields. `MoreCountryAdapter` sets the collect icon's visibility from `editable` and its selected state from `item.isCollect()`. It needs to use `collectImage`. Anything that reads `ivExpand` still needs a look, and so do any layout ids or variable names that are expected to match these field names. A test, or at least a build plus a check of the row, should confirm two things. The collect icon is visible only when `editable` is true, and it is selected exactly when the item is collected.